The data sink and data source models offer typed shortcuts and fields that the API definition probably does not have, such as building a sink component from a vector store and Pinecone's `api_key`. Callers should build components only from the API's own field names, so the client matches the API.

Today the update body in DataSinkUpdateParams exposes `name()` and `component()`, and `Component` offers both `of(store: VectorStore)` and `ofUnionMember0(fields)`. The typed path depends on the `VectorStore` base class and on factories built with the internal `make` helper. That helper fills in `class_name` and drops null fields. Some of these factories set fields the API probably does not define: Pinecone's `api_key`, the HNSW `ef_search`, and Confluence's `space_key`. The fix is to remove the extras, not to patch each factory, because keeping a typed shortcut keeps an API shape we would then have to maintain.

In this file I drop `Component.of(VectorStore)` and document `ofUnionMember0` as taking fields by their API names, including `class_name`. I also remove the body's public getters and have `check()` read `name` and `component` directly. It still has to run the component validation lambda when the component is present. In other files the vector store classes now extend `Kind` directly, the `make` helper goes, and DataSource's component becomes plain free-form. Tests should cover a few things. `ofUnionMember0` with a `class_name` map should serialize as given. A Pinecone store should validate without `api_key`. An update body with a malformed component should still fail `check()`.